Other parts of the application reach the menu bar builder under several different names: item lookup by key, the action manager, resetting the menu state, hiding registration help and refreshing the licence state. The builder does not answer to those names, so those callers cannot be wired to it. They should work without rewriting every caller.

Right now `MenuBarBuilder` exposes `getItem(key)`, which delegates to `itemRegistry`, and `refreshEnabledState`, which calls `actionManager.refreshActionsEnabled()`. It also has the private-level operations `resetMenuState`, `hideRegistrationHelp` and `refreshLicenseState`. Callers spread across the subsystems use other spellings for these. `MenuItemRegistry` and `ReportPanelBase` are getting the same treatment: `get`/`put`, and paired field names. I'd rather add thin final delegates here than chase down and rename every caller, so the existing behaviour stays in one place. Each alias for the action manager returns the same `actionManager` instance, `refresh` and `execute` both just run `resetMenuState`, `applyLicenseRestrictions` runs `hideRegistrationHelp`, and `showNotice` passes the context's "PROP_LK_LK" entry, cast to `LicenseInfo`, to `refreshLicenseState`.

One edge case is that the context entry may be absent. Whether `refreshLicenseState` tolerates null still needs a look. The doc comments I attach should only restate what the delegated methods do. A test should check that every accessor alias returns the identical manager, that `getMenuItem` matches `getItem`, and that `refresh` and `execute` leave the menus in the same state as a direct reset.